Two things go wrong on the main screen. After switching tracks, parts of the app that read the current track can still see the old one. And when data is flagged as needing a reload or refresh while the screen is in the background, coming back to it does not update the record list. Both should reflect the latest state once.

When a track is selected, the activity calls PlaybackState.setCurrentTrack(recordTrack) and posts a TrackChangedEvent. Some readers probably use the PlaybackState.current field directly, and the setter probably does not update it, so those readers stay stale. I will assign PlaybackState.current = recordTrack right after the setter, before the event is posted, so subscribers see the new track. Changing the setter would reach every caller, so I still need to look at what it does. Keeping the fix here limits the change to this path.

On resume, the activity reads and clears dataStateManager.pendingReload and pendingRefresh. The code that requests reloads probably sets the synced and changed flags instead, so the flags read here never become true. I will read and clear synced for the reload and changed for the refresh, keeping the same read-then-clear order and the hasRequiredPermissions gate. As the comment says, a request made without permissions is still dropped. A test should set each flag, resume the activity, and check that reload() or the refresh runs once and the flag ends up false. The MainScreen test helper should clear the activities started during setup, so later assertions on started intents are not confused by them.